The scheduling code and its tests call WorkManager through opaque names such as v1.k_2.I, n_2.a_2 and b_2. Readers cannot tell what is being enqueued or how. The code should use the readable WorkManager API names. Behaviour must not change: one unique recurring reminder, and one-time work only when a push carries data.

Today the Firebase messaging service builds a one-time request with new l_2.a_2(MyWorker.class).b() and enqueues it via k_2.I(this).H(...).k(). BootReceiver and RestarterBroadcastReceiver.Scheduler each build a 24-hour periodic request through a chain of casts, n_2.a_2 with e(...), a("recurring") and b(). They enqueue it under "recurring" with ExistingPeriodicWorkPolicy.KEEP. The calls mean the right things; the names just hide that. I'll map each one onto its public counterpart: WorkManager.getInstance, OneTimeWorkRequest.Builder with build, beginWith with enqueue, PeriodicWorkRequest.Builder with setConstraints and addTag, and Constraints.Builder. I'll keep the KEEP policy, the unique name and the tag exactly as they are, so repeated boots or restarts still leave one recurring entry.

The tests hold the manager as v1.k_2 and read its executor and states fields. In this test I'll switch the type to WorkManager and keep draining the executor before asserting. HelpPushTest needs the same switch. I still need to check that the WorkManager type available to the tests exposes executor and states. The assertions should stay as they are: exactly one state after the restart broadcast, one SUCCEEDED run for a data message, and no work for a notification-only message.